The shared paging list base class has renamed its members. The recycler view and adapter fields lose their "m" prefix, and the item click tracking helper is now called analyse. The promotions fragment still uses the old names, so it no longer builds. It needs to use the new names and keep its behaviour. Scroll-to-top still has to work. Nested scrolling must start off. A refresh on page 1 must still replace the list. Avatar, like and image clicks must still be tracked with the same labels.

Inside the anonymous strategy, createLayoutManager copies the strategy's list into ForumPromotionsFragment.this.recyclerView so event handlers can scroll it back to the top. It then turns nested scrolling off. The response handler clears the adapter when page is 1. On a non-empty modelList it advances page and appends; otherwise it sets hasMore to false. The avatar, like and image click handlers each report a labelled click. All of this uses mRecyclerView, mAdapter and trackClick, which no longer exist under those names. The page counter here is already called page, so it stays as it is.

This is a mechanical rename to the new names. The subtle part is shadowing. Inside the anonymous class, an unqualified recyclerView now resolves to the strategy's own field, not the fragment's. The assignment therefore has to keep the fragment-qualified left side and take the unqualified strategy field on the right. Dropping the qualifier would make it a self-assignment and leave the fragment's list null for scroll-to-top. The setNestedScrollingEnabled call already uses the unqualified name, and after the copy both point at the same view. I should also confirm that the unqualified adapter resolves to the strategy's adapter, not to some fragment field with that name. analyse is probably inherited by the item holders in place of trackClick, and takes the same position and label.

A test should check three things. After createLayoutManager, the fragment's recyclerView is the strategy's list, with nested scrolling off. A page-1 response clears the list before appending, and an empty response sets hasMore to false without advancing page. The three click handlers still report their existing labels, including a like click whose request was skipped because one was already pending.